The transmutation tablet lookup in EEProxy names its per-player storage key with a bare single-letter variable. The same vague naming runs through the surrounding block code too. Readers should see at a glance what each value means. Behaviour must stay exactly the same.

Right now getTransData builds the string "tablet_" plus the player's username into a local called s. It passes s to loadItemData, uses it to construct a new TransTabletData when none is found, and uses it again in setItemData. A fresh record is marked dirty so it is saved on the next world save. The name s says nothing about its role as the world item-data key. I'll rename it to key and touch nothing else, so the key format, the null check, the markDirty call and the return stay the same.

The same pass goes through the chest block, giving coordinates, side, meta and neighbor arguments descriptive names instead of i, j, k, l. That is also purely local renaming. There is no behavioural edge case to test. A check that an existing player's tablet data still loads under the same "tablet_" key is enough to confirm nothing shifted.